The sign-in-by-email screen still calls the snackbar and toast helpers in the old style, passing the fragment in explicitly. The shared UI helpers now work as extensions on the fragment, so this screen has to be moved over to build and behave as before.

In SignInEmailFragment, the click handler for the Google and Facebook buttons calls showSnackBar(this, "Not implemented yet"). The login() function, which runs inside with(binding), calls showSnackBar with named view and msg arguments set to this@SignInEmailFragment, and calls showToast(this@SignInEmailFragment, ...). The shared helpers are probably becoming extension functions on the fragment. Other screens are moving the same way: PhoneCodeFragment now calls showSnackBar(message) and showToast(message), and FullNameFragment calls showSnackBar(message), with no receiver argument. So I'll drop the fragment argument and pass only the message.

Inside with(binding) the implicit receiver is the binding. Does an unqualified showSnackBar still resolve to the fragment extension? It probably does, because the fragment is the outer receiver, and the other fragments already rely on this. The messages, the order of the checks (email valid, password at least 6 characters) and the navigation to DashboardActivity stay the same. A quick manual check should confirm that each error message and the success toast still appear.